The background tasks that toggle a favorite and remove a recent word keep their ControlsBinding in a field called `callback`. That binding is not a callback. It is the holder for the word's row. The misleading name makes these tasks harder to read and maintain, so the field should say what it holds.

In ToggleFavoriteTask the ControlsBinding is taken in the constructor and stored as a public final field named `callback`. The only thing run() does with it is pass it on. If the word is not yet in favoriteWordDao, it goes to BookmarkIconRunnable. If it is already there, it goes to SetBookmarkIconTask. That runnable is then posted with runOnUiThread. Nothing ever calls back through it. It is the row binding whose icon gets updated, so `wordHolder` describes it better. RemoveRecentWordTask has the same field, which it hands to RemoveHolderViewTask. I'm renaming it there too so the two tasks stay consistent.

This is a pure rename of the field and the constructor parameter. The insert-or-delete logic and the UI-thread posting stay exactly as they are. Both fields are public, so I still need to check the rest of the project for any code that reads `.callback` on these tasks and update it. Constructor callers pass arguments by position and need no change. No behaviour changes, so a successful compile is the real check. Existing tests for toggling and removal should pass unchanged.